The Manage Group window opens but does nothing useful. It does not show who is already in the group. The arrow buttons do not move authors in or out of the "Group contains" list. OK and Cancel do not respond.

The window should list the group's current members for the session being edited. Users should be able to add a selected author once and remove a selected member. OK should save that membership for the editable session only, leave the group's members in other sessions alone, mark the session as unsaved and close. Cancel should close without changing anything.

Today `setListGroup(Author a)` has an empty body. The frame builds `jButtonLeftToRight`, `jButtonRightToLeft`, `jButtonOK` and `jButtonCancel` without any action listeners, so every control except the author list is inert. The class also keeps no reference to the group it is editing, so even a working OK button would have nothing to write back to. I add an `Author group` field and set it in `setListGroup`, which also selects the group's name in `jComboBox1`.

The model decides the shape of the fix. An author's item list holds its group as sub-authors, and each sub-author is an `Author` of one session. Repository authors belong to no session. So a group's membership is really per session. The "Group contains" list should show only the items whose `getSession()` is `qm.getEditableQocModel()`, and it should show them by name, as `jList1` does. I build a fresh `DefaultListModel` for `jList2` so the arrow buttons can edit it in place.

OK has to replace exactly the editable session's slice. I could clear the item list and re-add everything, but that would wipe the members the group has in other sessions. Instead I walk the item list backwards and remove only the entries of the editable session, so the removals don't shift indices I have yet to visit. Then, for each name in `jList2`, I find the repository author with that name. I don't add that repository author itself. I create a new `Author` with the same id and name and with its session set to the editable model, then add it through `addMember`. This matches how sub-authors are meant to look, and QocModel.cloneauthors probably builds them the same way; I still need to check it so the two agree. Afterwards I call `setSaved(false)` on the session and `dispose()`. Cancel just disposes. Since the arrow buttons only touch the list model, nothing in the group changes until OK.

Edge cases come next. Left-to-right ignores a null or empty selection and skips a name that is already in the list, so no duplicates can appear. Right-to-left does nothing when no row is selected. Matching is by name and stops at the first hit, so two repository authors with the same name would resolve to the first one. The arrow listener casts `jList2`'s model to `DefaultListModel`, and OK dereferences `group`. Both depend on `setListGroup` running before the user acts. I still need to look at the constructor and the combo box wiring to confirm that it always runs, including when the selected group changes.

Beyond this file, I import `QocModel` for the session type. Callers such as the team tree's popup, which offers a manage-group action for top-level authors, construct this frame with the repository and the author. That contract does not change. Whether saving and loading round-trip these session-bound sub-authors is up to the XML reader and writer, which should be checked separately. The session field on `Author` is transient.

A test should set up a group with members in two sessions. It should check that only the editable session's members appear, that adding the same author twice leaves one entry, and that removing works. After OK, the group's editable-session members should be new `Author` objects whose ids and names equal the repository authors' and whose session is the editable model. The other session's members should be untouched, and the session should be marked unsaved. After Cancel, the item list should be unchanged.